The variables adapters for our product queries, including the products-by-group one, call the library's adapters through single-letter members such as `Adapters.a`, `Adapters.e(Adapters.i)` and a five-deep nest for `filterOptions`. Nobody can tell at a glance which adapter writes a string, a nullable int, a boolean or a list, so reviewing a change to the request shape is guesswork. I want these adapters to use the library's public, readable adapter names and composition. The JSON they write must stay exactly the same: the same keys, key order, omissions and default flag values.

Today `ProductsByGroupQuery_VariablesAdapter` writes `groupId` and the four `include…` booleans unconditionally. Every other variable is written only when its `Optional` is `Present`, or, for the optional boolean flags, with a default when `serializeVariablesWithDefaultBooleanValues` is set. The adapters doing the work are reached through `Adapters` with opaque member names. What each one does has to be worked out from how it is used. `Adapters.a` used as a value writes the non-null `groupId` string, so it is the plain string adapter. `Adapters.f` writes the non-null booleans. `Adapters.i` and `Adapters.k` wrap `storeId`/`sortOption` and `pageNumber`/`pageSize`, so they are the nullable string and nullable int adapters. `Adapters.e(...)` always receives the whole `Optional`, so it is the present wrapper. In the nested `filterOptions` expression, `Adapters.c(X, false)` is the object wrapper and `Adapters.b` is nullable. `Adapters.a`, when called with an argument, is the list wrapper. The catalogue adapter's `Adapters.a(Adapters.a)` for `categoryIds` fits this as a list of strings.

The problem is only readability. Behaviour is fine, but the code can't be checked against the schema without that decoding. The fix I'm choosing is to name each adapter directly: `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `NullableIntAdapter`. The wrappers become the extension calls `obj`, `nullable`, `list` and `present`. Nesting has to be read inside-out and turned into a left-to-right chain. `filterOptions` becomes the input adapter with `obj(false)`, then nullable, list, nullable and present. `chips` becomes `obj(false)`, nullable, present. I keep the `false` argument to `obj` exactly as it is.

There is an alternative the code hints at. Inside each `apply`, `this` is the `Optional`, so I could unwrap `this.value` and call the nullable adapter directly, dropping `present()`. I'm not doing that. Handing the whole `Present` to a present-wrapped adapter is what the code does now. Keeping that shape makes this a pure renaming with no behavioural question to answer, and it matches how the other query adapters will read.

I have to preserve several edge cases. Absent values still leave their key out entirely. A `Present(null)` for `storeId` or `pageSize` probably still writes an explicit null through the nullable inner adapter. The absent-flag fallbacks only apply when `adapterContext.serializeVariablesWithDefaultBooleanValues` is set, and their literal values must not move. Every fallback writes false except `includeInStoreLocation`, which writes true. `includeProductSource` stays false here even though the facet query differs. `chips` has to stay in its position between the boolean flags, because key order is part of the output.

The same conversion is needed in the sibling adapters: products-by-facet, catalogue listing and buy-again. The buy-again adapter also has an unclearly named `writer.J1` that should become `writer.name`. The catalogue adapter reads `customScalarAdapters.b.c` where it means `adapterContext.serializeVariablesWithDefaultBooleanValues`. Each file needs its import list narrowed to the named adapters and extensions it actually uses, replacing the single `Adapters` import. Other query adapters in the project probably follow the same pattern and still need a look.

A test should serialize `ProductsByGroupQuery` variables and compare the exact JSON string, key order included. It should cover these cases:
- all optionals Absent, with the default-boolean setting both off and on, to pin the true fallback for `includeInStoreLocation` and false for the rest;
- all optionals Present;
- Present-null scalars;
- a `filterOptions` list containing a null element;
- a Present `chips` value.

The expected strings should be captured from the current adapter, so the test proves nothing changed.